The message screen, like several other admin screens, tags its network request and checks the reply with a bare literal 1. The same magic number appears across many activities, so it is unclear what it means and easy to mistype or mismatch between sender and receiver. Request tags should come from one shared, named definition, and the class comment should describe the reply tag accordingly.

Right now MessageActivity sends messageList through HttpRequest with the literal 1 as the order tag. In dataBack it returns early on an empty string, then handles the reply only when order == 1, parsing it as MessageBean. The class comment also says "tag 1". Nothing stops a later edit from changing one side and not the other. The same pattern shows up in the sibling activities, where SettingActivity also uses 2 for a second request. So I am introducing shared named codes in a constants class and using the one that stands for the first request on both the sending and the checking side.

Behaviour has to stay the same. The constant should still equal 1 and be a compile-time constant, because SettingActivity uses these values as switch case labels. An enum would not fit here, because HttpRequest takes an int. Each activity needs the import and an updated comment. A test should check that messageList's reply with a JSON body still reaches the MessageBean branch. It should also check that empty or non-JSON replies are still ignored.